The app-recommendation deep link (a link with a category, such as Grocery or Electronics) should always open the discover card on that category. Today it fails when the user has hidden the card. Once the card is showing, a later refresh of the stub section can collapse it again, for example when the network comes back. Someone who follows a recommendation link expects the card to appear on that category and stay open. That should hold whether the link arrives on a fresh launch or while the folder home is already running.

In FolderHomeFragment, the stub section shows only when canShowStubCard, the result of viewModel.canShowStubCard(threshold), is true. Otherwise removeStubUI runs. Inside that branch, enrich hides the stub unless the call comes from a deep link. The code then inflates or updates the recommendations for viewModel.appRecDeeplinkCategory and calls onStubClicked. That method, per the comment, flips the current selection, or opens after APP_REC_INITIAL_DELAY on first use while BOTTOM_STUB_OPENED_ONCE is false.

This gives two faults. First, a deep link is still gated by canShowStubCard. If that check says no, probably because the user hid the card, the link goes to removeStubUI and never shows its category. Second, because onStubClicked toggles, any repeated pass through this path closes a card that is already open. The network-available callback that re-shows the stub section is one such pass.

My fix is to let isDeepLink enter the show branch even when canShowStubCard is false. I also call onStubClicked only when binding.switchStub is not already selected, so the stub opens if it is hidden and is left alone if it is open. I prefer guarding the toggle over making onStubClicked idempotent, because the user's own tap on the switch still needs the flip. The existing rule that enrich does not hide the stub on a deep link stays as it is. In FolderHomeActivity, onNewIntent should probably call setIntent, so that code reading intent sees the new link and not the launching one. That needs a look alongside this.

The test should cover both fault paths. First hide the card with switchStub and close that activity. Then fire the Grocery link through DeepLinkHandleActivity and check the card's currentPageCategory and its visible app names. Next hide the card again on the running home, send an Electronics link through newIntent, and assert that recommendedContainer is shown on the new category. Last, trigger onAvailable on the shadow ConnectivityManager's network callbacks and assert that the container is still shown.